The edge light settings screen works, but its code is hard to read and out of step with the cleanup happening in neighbouring classes. Android version checks use bare numbers like 23 and 26. The overlay permission screen is opened with a hand-typed action string. Every view lookup carries a redundant cast. A throwaway local copy of the settings field precedes each service restart. The event object has a misleading name. I want this screen to read clearly and match the rest of the edge light code, with no change in what users see or in when the overlay service starts.

The fragment restarts the overlay service from many places: the colour pickers, the galaxy and flashing radio buttons, the gradient switch, the enable path, and restartOverlayService. Each of these first copies edgeLightSettings into a local BlockerPrefs called settings. It then checks that copy for null and getDownloadSms(), and branches on Build.VERSION.SDK_INT against 26 to choose startForegroundService or startService. updateOverlayPermissionUi and the permission switch compare against 23, and the switch builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The two seek bar listeners build a ColorEvent into a variable named eventObjectClass and post it on EventBus. bindViews casts every findViewById result to SwitchButton, CircleImageView, RadioButton or IndicatorSeekBar.

None of this is broken, but the bare numbers force a reader to remember which release 23 and 26 are, and the local alias adds noise to a pattern that repeats roughly a dozen times. The other edge light classes are moving to Build.VERSION_CODES.M and Build.VERSION_CODES.O in the same way, so this fragment should read the same. Using Settings.ACTION_MANAGE_OVERLAY_PERMISSION names the intent action for what it is instead of trusting a typed string. Renaming eventObjectClass to colorEvent says what the object is.

I keep this to renames and substitutions that leave behaviour as it is. The repeated start-service block practically asks to be pulled into one helper taking the extra, "edgeCorner" or "edgeFlash". I am not doing that here. The blocks differ in small ways: the flashing branch returns early when settings are off, and the below-M path in restartOverlayService calls startService directly. A helper would need to keep those differences exactly, and that belongs in its own change. The same goes for the Objects.requireNonNull(getActivity()) calls and the deprecated getColor, which I leave alone.

Inlining the alias means the field is read twice, once for the null check and once for getDownloadSms(). These callbacks probably all run on the main thread, and nothing between the two reads reassigns the field, so the null check still guards the call. The SDK constants have the same values as the numbers they replace, so every >= and < comparison keeps its meaning, including the < M branches in restartOverlayService. Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or newer. That is probably already the case given the startForegroundService calls, but I should confirm it in the build file. The fields are typed, so inference picks the right view class, and a wrong layout type would still fail at runtime as it did with a cast.

Nothing else in this file has to follow. The extras "edgeCorner" and "edgeFlash", the request code 1001 and the posted ColorEvent values stay untouched. I should still check that no other class refers to the local names I am removing. They are method locals, so that should be a quick check.

A test should fix what users depend on. Each trigger should start SinkServiceOverlay with the same edgeLight extra as before. On O and newer it should use the foreground start, and below O the plain start. Nothing should start when settings are null or getDownloadSms() is false. The permission switch should still launch the manage-overlay action for this package. The opacity and radius seek bars should still post a ColorEvent carrying progress and progressFloat.